The fragment and activity view-binding code is full of explicit casts on generic findViewById / internalFindViewById results, plus imports that exist only for those casts. The compiler and lint flag these as redundant, and they clutter the code. Remove them without changing any behaviour.

In ConfirmIconsFragment_'s onViewChanged, the recyclerView field is assigned by casting the result of hasViews.internalFindViewById(R.id.recyclerView) to RecyclerView. internalFindViewById is declared as <T extends View> T, so the target field's type already drives inference and the cast adds nothing. The android.support.v7.widget.RecyclerView import appears to exist only for that cast, so it goes too. I could instead keep the casts and suppress the warnings, but that keeps the noise and the imports.

Runtime behaviour stays the same. The checked cast still happens at the field assignment, and a missing id still leaves the field null, which the existing null checks on the buttons handle. I am applying the same cleanup to SelectIconsFragment_, MainActivity_ and the hand-written findViewById calls. There I also drop the now-unused TextView, ViewPager, AdView and Context imports, and the (Context) cast on getInstance_. A clean compile with no unused-import warnings is the check. Behaviour tests should not need to change.